Each ScatterTable subclass (ObjectSet, ObjectMap, IdentityEntries) carries its own copy of the rehash loop, including a hand-written check of the metadata byte for full slots. The copies are easy to get out of step with the slot layout. Rehashing should be done once in the base class, so each subclass only says how to reinsert one entry.

Today rehash is abstract. ObjectSet, ObjectMap and IdentityEntries each save their arrays and metadata and the old capacity, call allocate, then loop over the old slots. Each one tests the byte with an inline shift-and-mask compared against 0x80 and reinserts with add or set. The only real difference between them is which arrays they keep and how they reinsert. I want ScatterTable to own the loop and use isFull, with a small hook, moveFrom(old, index), that puts back a single entry.

The catch is keeping the old arrays alive across allocate, and the base class cannot know which arrays a subclass has. A shallow clone() copies every field reference, so I make ScatterTable implement Cloneable and clone before allocating. This assumes allocate assigns fresh arrays rather than filling the existing ones in place, which I still need to check. Each subclass then reads the keys through keyAt, and ObjectMap and IdentityEntries read their values from the cast old table. Tests should rehash maps, sets and identity tables that contain deleted slots, and check that every live entry and value survives and that deleted ones stay gone.